When a scanned bolt passes the inventory check (in stock and in the selected warehouse), the cut-list flow queries the instant inventory again instead of using the row the check just returned. The checked stock row should be kept and the sample detail loaded next, so the bolt can be added to the cut list.

Right now ClothLabelCutInventoryCheckCallback receives an InstantInventory, confirms the bolt is in stock, and compares the first result's warehouseId with activity.lastId. On a match it calls activity.loadInventory(), which probably issues the same instant-inventory query a second time. That repeats a request whose answer is already in hand. It also means the cut list ends up depending on a second response rather than the one that passed the check. The fix is to store the checked response on the activity as inventoryResult and go straight to activity.loadSampleDetail(). I'm not trying to reuse loadInventory with a parameter, because the check already has exactly the data needed.

I should update the class comment to describe the new flow. I also need to look at how loadSampleDetail and the code after it read inventoryResult, and whether anything else still depends on loadInventory having run. The warehouseId comparison unboxes the value, so a null warehouseId would still fail there. That behaviour doesn't change.

A test should check two things. On a warehouse match, inventoryResult must be the exact response object and the sample detail must load with no second inventory query. On a mismatch, neither of these should happen.